The login-then-main-screen setup in the Robolectric tests stores the Intent from Host.logInOnScreen in a one-element final array. That adds noise and suggests a lambda capture that does not exist. The tests should read plainly, with the same behaviour, wherever this pattern appears.

In setUp, OrdersTest calls Host.logInOnScreen("courier", "courier123") and wraps the result in a final Intent array. It then asserts that element zero is not null and passes it to Robolectric.buildActivity for MainActivity. The array is a holder trick, normally used so a lambda can write to a captured variable. Nothing here captures next. The only lambda is the Host.until condition, and it reads counts() and rows(0), not the Intent. So a plain local Intent does the same job and is clearer. I considered leaving it, but the holder misleads readers about a lambda capture that never happens. PushTest, MainScreenTest and DashboardTest repeat the same block, so I change them all the same way.

The change is behaviour-neutral. The null assertion, the activity setup, the wait on "11,1,1" with ten rows, and draining started activities all stay as they are. No new test is needed. The existing tests should simply keep passing.